The selection callbacks in RelateMemberCardListCallback name their parameters cardNumber and position, but the values they carry are a member id and a points figure. The names mislead anyone reading or extending the member selection flow. They should say what the values actually are.

Right now onMemberSelected and onMemberDeselected take (String cardNumber, int position) and forward both to RelateMemberCardList.onCardSelected and onCardUnselected. The doc comment already concedes the mismatch: it says the member id and points are passed on "named cardNumber and position here". A comment that excuses a bad name is a sign the name should change. I'll rename the parameters to memberId and points and drop that aside from the comment. The forwarding is unchanged: same order, same targets, no conversion.

I'm only renaming locals, so the signatures callers bind to (String, int) stay the same and nothing outside this class has to change. The static helpers on RelateMemberCardList probably use similar misleading names too. They still need a look, but that can be a separate pass. No behaviour changes, so no new test is needed. At most, an existing adapter test should still show the id and points arriving unchanged at the list helpers.